The device service wrappers (Sys, Serial, Picc, Scan, Lcm, FingerPrint and others) report a failed connection whenever the service takes longer than the short connect timeout to come up. A slow but successful bind then gives listeners false followed by true, and releasing early can still deliver a stray false. Listeners should hear false only when the bind truly cannot start, and nothing after release.

Right now the Sys constructor calls bindService and then schedules a one-shot TimerTask 300 ms later that unconditionally calls mListener.onConnectResult(false). onServiceConnected cancels the timer, but if the service starts after 300 ms the false has already gone out and true follows it. DLL_SysRelease only unbinds and leaves the timer running, so releasing inside the window still fires false. Sys is harsher than Serial, which waits 2000 ms. Raising the timeout would only move the race, not remove it. The real failure signal is the boolean that bindService returns: false means the bind could not start.

So I capture that result in a final local and have the task report false only when it is false. In that case no connect callback will come, and the timeout is the only result. When binding succeeds, the task does nothing. DLL_SysRelease has to cancel mCheckConnectStatTimer before unbinding. The Javadoc for the timeout constant and for release needs to match, and the same edit goes into Serial, Picc, Scan, Lcm and FingerPrint. Tests should check three cases: with a failing bindService, false is delivered once. With a connection after 300 ms, only true is delivered. A release before the timeout delivers nothing.